After a user submits the 达人 (fashioner) application, her 达人 home page should greet her with the nickname she entered in that form. We need a check that it does, so a fresh application lands on a home page that names her correctly.

The publish flow test in PublishTest fills the fashioner application form from the entered values and taps tv_commit_fashioner_apply. It then moves straight on: Chen Hao signs in, opens the publisher's page and checks the description and like count. Nothing checks what the applicant's own FashionerHomeActivity shows. So if the home page is left blank, or shows a stale name, after the application goes through, nothing catches it. The code that fills tv_nickname_fshion_home from the applied profile probably needs a look, and may need a fix, as part of this work.

Right after settle(), while the applicant is still signed in, I will launch FashionerHomeActivity and assert that tv_nickname_fshion_home reads "Lin", the nickname she applied with. I check it there, before signIn switches users, because the home page belongs to her. The check should not depend on a separate profile edit, so it pins down that the nickname comes from the application itself. A related avatar check in CommunityHomeTest waits for the real image rather than the fallback icon.